The ResultViewModel method that sets a user's nickname is called fetchResultByKey, which suggests a lookup instead of an update. Callers like UpdateNameViewModel read misleadingly. The method should carry a name that says it sets the nickname, with behaviour unchanged.

Today fetchResultByKey calls apiService.setNickname with ServerUrls.personnelRole and the nickname, applies RxSchedulers.applySchedulers, and posts the ResultBean into the passed MutableLiveData. Nothing is fetched by key, so the name misleads anyone reading UpdateNameViewModel.updateName, where the nickname branch calls it. I'll rename it to setNickname so it matches the API call it wraps. The body stays the same, which makes this a rename only. The Javadoc on the sibling method, which calls itself the same flow as fetchResultByKey but looking up by code, needs rewording too. It should say the method sets the real name. I'm leaving fetchResultByCode's own name alone for now, though it has the same problem.

Every caller has to switch to the new name. UpdateNameViewModel.updateName is one caller, and its comment naming fetchResultByKey must change as well. I still need to search the project for other uses, since a missed one won't compile. No behaviour changes, so existing tests only need the new name. A small test could check that setNickname sends personnelRole and the given nickname to apiService.setNickname.